The live room pager callback extends an opaque base class, i_2, and overrides methods named a and c, so nobody can tell what it hooks into or when it runs. It should be written against the real ViewPager2 page-change callback, with readable method names, and behave the same.

LiveRoomPageCallback currently extends v4.i_2 and overrides a(state) and c(position). Judging by the bodies, a reacts to a scroll-state change: it asks fragment.feedController whether a page is due, either one is pending or the last loaded room is shown with nothing loading. c reacts to a selected page: it fires the swipe action once a drag has moved off swipeController.position while isLoading is set. Those are the onPageScrollStateChanged and onPageSelected contracts of ViewPager2.OnPageChangeCallback. So I extend that class directly and rename the overrides to match, leaving the bodies as they are.

The signatures have to line up exactly, Int state and Int position. Otherwise the overrides won't compile. Where the fragment registers this callback on its pager probably needs a look, to confirm it takes the ViewPager2 type. Any remaining references to the unclear v4 alias elsewhere should also move to the androidx import. A test should check that a scroll-state change asks the feed for the next room, and that selecting a different page while the swipe tip is loading runs the swipe action exactly once.